The exception type for rejected dialog input is called ValidationException3, which doesn't say what it means. Callers that catch or declare it, like the URL/name choice panel, are hard to read. The type should carry a descriptive name everywhere it is thrown, declared or caught, with no change in behaviour.

Today UrlChoicePanel.getValue declares ValidationException3 and throws it against textField, with the profile-name-required message, when own-name mode is selected and the text is null. Another method in the class calls getValue and swallows that same exception in an empty catch. The suffix "3" carries no meaning, so the type reads like a placeholder. That is the whole problem: this is a naming issue, not a logic bug. I'm going with InvalidInputException because each use pairs a field with a user-facing message about bad input. I'm also renaming SelectionListener3 to OperationExecutor while I'm touching the dialog panels.

It has to be a pure rename. Constructor arguments, messages and the silent-fallback catch all stay the same. Every declaration, throw and catch across the dialogs and field bindings has to move together, or the build breaks. The shared handler that receives these exceptions probably needs a look too. A compile plus the existing tests should be enough: own-name mode with empty text still rejects with the same message, and the swallowing caller still falls through.